In the refund list, a refund with no photos crashes the list when its row is bound, because the image row assumes at least one photo. Separately, a refund whose status is not one of the known codes shows a stale status label left over from a recycled row. Rows with no photos should show three empty image slots, and unknown statuses should show a blank label.

Right now the image row is built by branching on list.size(). Sizes of one and two pad with addImg("") up to three slots. The final fallback reads indices 0 through 2, so it covers three or more photos. An empty list falls through to that fallback and throws IndexOutOfBoundsException. The fix is a guard for list.isEmpty() at the front of the chain that adds three empty slots, which matches how the other short cases are padded. I could rewrite the whole thing as a loop over three positions that uses the photo when it exists and an empty string when it doesn't. That would be tidier, but it touches working branches, so I'll add the missing case and leave them alone. I still need to check whether list can be null, since isEmpty() won't help there. That depends on where list comes from.

In initState, only statuses 10, 11, 12 and -1 set the state text. Any other status leaves the label holding whatever the recycled ViewHolder last showed. Adding a final else that clears the text fixes this. The comments on both methods should also be updated to describe the new behaviour. Tests should bind a RefundBean with zero photos and check that there is no crash and that addImages has three children. They should also bind a known status and then an unknown one to the same view and check the label ends up empty.